Copying character ranges between files goes wrong whenever the underlying reader gives back less than requested. Asking for a range that runs past the end of the source should yield only the characters that actually exist. Today it returns or writes stale buffer contents padded out to the requested length, and the internal read position drifts. Also, if the destination cannot be opened, the already-opened source reader is left open. Range reads and writes near end-of-file should be exact, and a failed construction should not leak a file handle.

The constructor opens a FileReader on the source and then a FileWriter on the destination. If the writer fails, the exception escapes and nobody closes the reader. I'll wrap the writer creation so the reader is closed before the IOException is rethrown.

The more serious problem is in the range-reading paths, readBuf and append(srcOffset, length). Both trust the reader to do exactly what was asked. They add skipLen to readOffset regardless of what reader.skip returns, and they add length to readOffset regardless of what reader.read returns. Then they build a String from, or write out, length characters of buf. Near end-of-file, or whenever a read simply returns short, that emits leftover buffer contents. The readOffset bookkeeping also drifts, so later offset arithmetic is wrong. The fix is to add skip's actual return value to readOffset. For reading, I'll loop: keep calling read into buf at the current fill position for the remaining count, accumulate, and stop when read returns 0 or -1. A requested length of 0, or a filled buffer, yields 0. End of stream yields -1, and the -1 is never added because the loop exits first. Then I'll advance readOffset by the real count and use that count for the String or the write. I prefer this to a single read with a checked return, because a Reader may legitimately return short mid-stream. If skip falls short at EOF, readOffset stays behind srcOffset and the following read just returns nothing, which gives an empty result rather than garbage.

The comment on append should now say it shares the read rules as well. A test should request ranges extending beyond the source's end, through both read and write. It should assert that only the real tail, such as the last three or two characters, comes back or lands in the destination.